The face camera has two cases where it does not report back properly. Asking a camera view for a picture before any camera is bound leaves the caller's promise hanging with no answer, so the JavaScript side waits forever. When a preview frame arrives without a media image, the analyzer skips it but never releases it, which can starve the frame pipeline. A detected face missing a cheek landmark should also produce no event instead of failing. All three cases should settle cleanly and predictably.

At present `CameraView.captureImage` returns at once when `imageCapture` is null, and never touches the promise. That is a silent dead end for any JS caller. In `FaceAnalyzer`, the null-`mediaImage` branch does nothing at all, so the `imageProxy` is never closed. As far as I know an unclosed proxy holds back the analysis stream, so later frames may stop arriving. The face path also reads `face.f(9)` and `face.f(3)` as the cheeks and goes straight on to `translateX(...a().x)`. With a missing landmark that is a null dereference.

The fixes are small and local. When no camera is bound, the view rejects the promise with "take image failed", and I keep the early return. In the analyzer, an else branch closes the proxy when there is no media image, and the comment notes that such frames are now closed as well as skipped. When either cheek is null, the analyzer returns before computing anything, so that frame emits no event. I prefer returning over substituting a default position, because a fake cheek would feed wrong centring data into the boundary check.

The tests I am adding sit next to the existing boundary tests. One removes the right-cheek entry from the face fixture and expects an empty event list. The other builds a `CameraView` with a null view manager and a fresh `FaceAnalyzer`. It calls `captureImage` with a `PromiseImpl` that records resolve or reject, then feeds an `ImageProxy` stub whose `g0()` returns null and whose close callback records "closed". The expected order is "reject" followed by "closed", with nothing resolved.